In EditItemSortAdapter, two names read as typos or mislabels. The corner radius local is called `radio`, and the `setItemWidth` parameter is called `lengthUp`, which does not say it is the item width. Both should read plainly. Behaviour must stay exactly the same.

In the item binding, the adapter converts 8dp to pixels with UiUtil.dip2px and keeps it in a local named `radio`. It then passes that value four times to CustomRoundedCorners inside the Glide RequestOptions. "Radio" is clearly meant to be "radius", so I'll rename it. The setter `setItemWidth(int lengthUp)` assigns straight to `mItemWidth`. Its doc comment says the value is used as both width and height so cells are square, and that it stays 0 until set. `lengthUp` hides that meaning, so I'll rename the parameter to `itemWidth` to match the method and the field.

Both names are purely local. The local is scoped to the binding method, and a parameter name is not part of the Java call signature, so callers of setItemWidth don't need to change. I'm leaving the field, the method name and the doc comment alone. There's no behaviour to test. A compile plus a quick look that corners still round at 8dp and cells stay square is enough.